The map screen's view binding exposes its views under names that don't match what the screen code uses. The top address panel is called topPanel, its text topPanelText, the close image backImage, the confirm button submitButton, the my-location button locationButton and the marker image markerImage. Code written against the expected names (addressLayout, statusText, closeBtn, confirmAddress, myLocationBtn, firstImage) won't compile. The binding should expose those names. Each name must still point at the same view and resource id, and bind must still fail with the same missing-view error.

Today MapScreenBinding2 holds nine public final view fields beside the private rootView. Its private constructor takes them in one fixed order. The static bind method works through a chain of nested null checks. Each step sets id to the next ResourceIds entry before it looks that view up with ViewBindings.findChildViewById, so on failure the id still names the view that was missing. Only when every lookup succeeds does bind build and return the binding, casting the root view to ConstraintLayout.

The trouble is only in the names. Six fields carry names tied to the layout ids: topPanel, topPanelText, backImage, submitButton, locationButton and markerImage. The screen code probably expects addressLayout, statusText, closeBtn, confirmAddress, myLocationBtn and firstImage. I still need to check every caller to be sure. The other bindings moving alongside this one get the same treatment. ShimmerRecyclerBinding gains closeButton, confirmButton and reasonRecyclerView, and ConstraintShimmerBinding gains errorTitle, selectedPaymentName and goToPaymentErrorStateButton. In each case the Java names change and the resource ids stay as they are.

I'll rename the public fields, the matching constructor parameters and assignments, and the local variables in bind, and leave every ResourceIds lookup exactly as it is. ResourceIds.topPanel still feeds addressLayout, topPanelText feeds statusText, backImage feeds closeBtn, submitButton feeds confirmAddress, locationButton feeds myLocationBtn and markerImage feeds firstImage. I could rename the layout ids too so both sides match, but that would reach into the layout XML, the ResourceIds table and every other consumer. It would also change the resource name in the missing-view message, which is a much larger and riskier change than callers need. The name firstImage for the marker image is unclear to me, but it is the name being asked for, so I use it as given. centerGuideline, mapView and markerShadow keep their names.

Argument order is the main risk. The constructor takes several parameters of related view types, and the call at the end of bind passes them by position. If I swapped two names there, it would still compile wherever the types match. I'll keep the order the same: rootView, addressLayout, statusText, closeBtn, confirmAddress, centerGuideline, mapView, myLocationBtn, firstImage, markerShadow. The field declarations, constructor signature, assignments and final constructor call must all follow it. I also have to keep each local's name consistent between its declaration, its null check and its use in that final call. A mismatch there would either fail to compile or silently wire the wrong view.

Outside this class, anything that still reads the old field names will stop compiling. That covers the map screen fragment or activity and any test that touches the binding, and those sites need updating in the same step. The compiler will list them, which is the main reason a plain rename is acceptable here. Java code that only uses the binding through getRoot is unaffected.

A test should inflate or build a layout holding all nine ids, call bind, and check that each field is the view found under its id. For example, addressLayout is the view with ResourceIds.topPanel, statusText the one with topPanelText, and firstImage the one with markerImage. That pins the mapping through the renamed fields. A second check should remove one of the renamed views, such as the submitButton id, and confirm that bind still fails with an error naming that resource rather than a later one.